FedCMSharedLoginJump no longer compiles. The account-manager token provider and the one-time-token request it calls now use different parameter names, and the OTT URL provider's argument name has also changed. The jump flow needs to build against those APIs again and keep its current behaviour.

Right now FedCMSharedLoginJump builds the token provider with named arguments account and dispatcher. It builds OttRequest with token, serviceUrl, type, url and email, then calls provideOttUrlAsync(ottRequest = ...). The APIs underneath these calls have renamed their parameters. Nearby code is being brought in line with renames in the same way, for example in SecurityVerificationViewModel. So every named argument here except accountManager is stale, and the Kotlin compiler rejects them.

The fix is to rename the arguments at the call sites and leave the values alone. googleAccount goes to androidAccount and Dispatchers.IO to ioDispatcher. On OttRequest, ottToken goes to accessToken, serviceUrl to loginUrl, the brand int to brand, jumpUrl to successUrl and loginName to loginHint. The call becomes provideOttUrlAsync(request = ...).

I keep the named arguments rather than switching to positional ones, because a positional call could silently swap values. loginUrl and successUrl are both strings, so a swap there would still compile. The most useful test builds the OttRequest in this jump and checks that each value reaches the intended field.